The table data layer no longer compiles against the reorganised model packages. The data-set contracts, the model adapter and the creation exception now live in the model package. The row schema type has been replaced by the row store. The model factory still refers to the old API-package types and the old schema type. It has to build against the current layout, so that creating a table model keeps working unchanged.

Today the factory pulls DataSet, ModelException and ModelAdapter from the data.api package and types its viewport as TableSchema. The database factory it calls, DbDataModelFactory, now declares ModelCreationException from the model package. DataModelBase and TableFacade now hold a RowStore. So createModel and createModelWithSchema have a checked exception that no longer matches the callee, and they hand the facade a type it no longer takes. Behaviour is unchanged: the factory still asks SchemaFactory for the viewport, asks the database factory for a TableDataSource, and wraps both in a TableFacade.

I will point the imports at the model package. I will switch the viewport type to RowStore and declare ModelCreationException on both methods. I will not wrap or translate the exception, because that would only add indirection. I also need to check that SchemaFactory.createSchema actually returns a RowStore now. Any callers of createModel that catch the old ModelException, and any tests calling the package-private createModelWithSchema, also need updating. A test should pin down two things: createModelWithSchema returns a facade built on the given store, and a SQL failure in the database factory surfaces as ModelCreationException.